Synchronizing a book with a source and migrating an old read-record both report progress through LiveData that is typed as always carrying a non-null string, yet these flows start by emitting a loading state with no data. The declared result type should admit a missing string, so the code type-checks honestly and observers are forced to handle the no-data case.

Today `binding` and `migrate` each build a `liveData` on `Dispatchers.IO` typed `Resource<String>`, and the first thing each does is `emit(Resource.loading(null))`. The wrappers `synchronizeBookLiveData` and `readRecordHistoryLiveData` forward them via `emitSource` and declare the same `LiveData<Resource<String>>`. A null payload in a stream declared with a non-null `String` is a mismatch. Depending on how `Resource` declares its data parameter, this either fails to compile or hides a null behind a type that promises none. Other branches in these bodies may also emit null data on success or error, which I should check while I'm there.

The fix I prefer is to widen the type argument to `String?` on all four signatures. Keeping `String` and emitting an empty string while loading would fake a value, and observers could mistake it for a real result. Because `emitSource` needs the inner and outer LiveData types to agree, the two wrappers must change together with `binding` and `migrate`. Callers that observe these LiveData, such as view models or activities, probably read `data` as non-null today, so they still need a look and may need null handling. A test should check that the first emitted value is a loading `Resource` with null data, followed by the terminal success or error state.